The class list module view keeps its own private debounced click listener just to guard the title's search-type click. Other screens are moving their click, refresh and progress callbacks out of inline lambdas into shared, named listener classes. This view should use the shared debounced listener too, while keeping the 600 ms guard against repeated taps on the title.

Right now titleText gets a private inner DebouncedClickListener built with 600L and a lambda that calls onSearchTypeClick(). That listener stores lastClickTime and only runs the action when System.currentTimeMillis() minus that time is strictly greater than the interval. It is a one-off copy inside this view. The same work in MyCoursesActivity, VodCourseActivity and AssistantCallStandardPopup turns lambdas into named listener objects that take their owner. So I drop the inner class and the lambda, and pass the view itself as the owner. onSearchTypeClick() is already internal, so a listener elsewhere in the module can call it directly.

I still need to check that the shared DebouncedClickListener does the same thing as the local one: the (Long, owner) constructor, timing from System.currentTimeMillis, the strictly-greater test and the 600 ms interval. Otherwise tap behaviour on the title changes quietly. Once the inner class is gone, the android.view.View import is no longer used and goes too. A test should check that two taps within 600 ms call onSearchTypeClick once, and that a tap after the interval calls it again.